The saved-affirmation list row no longer matches the current data models: it reads the category check, the dismissed mark and the history date under names that are probably gone. The row should build again and keep its behaviour: my-category images used as given, the dismiss button reflecting the hidden state, and history entries still showing a date.

The view holder decides whether images are my-category ones by calling `CategoryViewModel.CategoryCodes.isMyCategory`. It marks the dismiss button selected when `userContent?.enable == false`, and falls back to `history?.regDate` for the date line. Those names probably no longer exist on the models, so the row fails to build. The category view model offers `myContentCategoryCodes()`, so membership in that set gives the same answer. `UserContent` carries the hidden state as `isShown`, and the history record names its date `reg_date`. I plan to map each read onto the existing member instead of adding more aliases, since `AffirmationItem` and `UserSetting` already get aliases alongside this work.

Null handling has to stay the same. A missing `userContent` leaves the dismiss button unselected because only an explicit false selects it. The date still prefers `userContent.regDate` and uses the history date only when that is null. A test should pin three things. First, a row with `isShown` false shows the dismiss button selected, and a null one does not. Second, my-category codes keep raw image strings. Third, a history-only item still formats its `reg_date`.